In the search screen's binding code, two local variables have names that contradict the expressions they hold. The drawable for the search text view and the recycler view's visibility are named as if their branches were the other way round. Someone reading the code would conclude that the list is hidden while searching, which is the opposite of what happens. These names should describe the conditions in the order they are written, so the code reads correctly. Runtime behaviour must stay exactly the same. The same naming cleanup is wanted in the sibling binding classes.

When the 0x5 flag is set (a full refresh or a change to showSearch), the code unboxes mShowSearch into showSearchBoolean0. From that value it builds two things. The first is a left drawable for searchTextView: null when searching, main_task_search_top_ic otherwise. The second is a visibility for recyclerView: View.VISIBLE when searching, View.GONE otherwise. The comments above the assignments already state these expressions correctly. The variable names do not. One reads "ShowSearchMainTaskSearchTopIcNull" and the other "ShowSearchViewGONEViewVISIBLE", so both list the branches in reverse order. Anyone scanning the setVisibility and setDrawableLeft calls at the bottom of the 0x5 block would misread what the UI does in each state.

I could swap the ternaries so they match the names, but that would invert real behaviour, and the current behaviour agrees with the comments. So I am renaming the variables only. The new scheme puts the view name first, then the condition, then the true result, then the false result: searchTextViewShowSearchNullMainTaskSearchTopIc and recyclerViewShowSearchViewVISIBLEViewGONE. Every use inside the 0x5 block has to follow the rename. The related binding classes (the task item, self-score and click-read bindings) get the same true-then-false branch order so the convention is consistent. tabContainerShowSearchViewGONEViewVISIBLE is computed outside this hunk. It probably already matches its expression, but I still need to check it rather than assume.

Because nothing but names changes, a test should pin down that behaviour is unchanged. With showSearch true, the recycler is VISIBLE and the search field has no left drawable. With showSearch false or null, the recycler is GONE and the icon is shown. A keyword-only change, flagged 0x2, should leave the visibilities alone.